Several view binding classes across the me, order and components modules refer to their resource IDs and layouts as `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. Those `$`-joined names are probably not reliably resolved when compiling from source, so these bindings may not build against the generated R classes. Each binding should use its module's ordinary resource references, with unchanged behaviour.

This binding for me_rights_info_item_layout imports `com.renvovia.me.R$id` and `R$layout`. It uses `R$layout.me_rights_info_item_layout` in both inflate branches, the plain `inflater.inflate` and `XMLParseInstrumentation.inflate`. In bind, it uses `R$id.tv_title` and `R$id.tv_value` for the lookups through `k_2.k`. The `$` form is the binary name of a nested class, not the way Java source normally names one. I expect a source build to resolve these unreliably. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I won't import `R.id` and `R.layout` as simple names. bind declares a local `int id`, and in expressions like `id.tv_title` that variable would obscure an imported type named `id`. Qualifying through `R` avoids the clash.

Nothing else should change. The inflate branches stay the same, and so do the attachToParent handling, the lookup order and the labelled break. The comment notes that when both views are missing only tv_title is reported, and that stays true. The same edit applies to the sibling bindings in the me module, to the rewards dialog binding in order and to the package select card in components, each importing its own module's `R`. Other affected bindings still need a look. A test should check that the module compiles and that inflating each layout yields a binding. It should also check that a layout missing tv_title still throws naming tv_title.